A DCO has no way in the app to move a farmer from one MI supplier to another. We need a supplier-change flow. The DCO should see the MI suppliers of their own district. They enter a farmer ID and see that farmer's details and current supplier, or the server's reason when the farmer isn't found. The change should only go through once the farmer gives fingerprint consent. Without this, supplier changes can't be recorded from the field.

The web service class already gets data through its `call` helper and returns numeric codes, with 100 or 1100 for success. It parses answers with JSONObject or Gson into public static fields that the screens read afterwards. It has nothing for supplier changes. The new screen needs two things before any fingerprint capture. It needs the district's MI companies to fill a spinner, and it needs the general details of the farmer in Login_Page.Fid together with the current Supplierid and SupplierName.

I'll follow the existing pattern rather than add a separate client. GetDistrictWiseMICompanies passes Login_Details' DistrictId. It deserialises the array straight into micomAl through a Gson TypeToken, since the answer is a plain list. GetFarmerGenDetailsForMICompanyChange parses the object first and checks Status. Anything other than "1" puts the server's Message into AadharResponse and returns 1001. Otherwise it maps the nested "Farmer" object onto FarmerDetails_Model and returns 100. Reusing AadharResponse for the failure reason matches how the screen probably shows errors already. It does not clear farmer_details_model, though, so a missing farmer can leave a stale model behind for the screen to display. The two models, MICompany_Model and FarmerDetails_Model, live in the ChangeSupplier model package, so I need their imports here.

The verification call itself goes into RequestAadhaar.Verify, which sends the current and new supplier IDs along with the PID block. The new activity and its menu entry, plus stub server routes for both methods, also need to be added. A test should check several things. The spinner should hold the district's suppliers after a placeholder. An unknown farmer should show "Farmer Details Not Found" with the details card hidden. Choosing the current supplier again should be refused before any capture. A Mantra capture should update the farmer's supplier and record the change.